The test suite has some clumsy spots. One helper in AboutTest fetches the shadow package manager twice in a row. A separate Add activity check repeats work that the theme loop already does. A raw colour literal is repeated across tests. The tests should read cleanly and not duplicate setup.

In AboutTest the helper builds an IntentFilter for an action and scheme, with the default category. It then calls shadowOf on the application's package manager twice: once to call addActivityIfNotPresent and once to call addIntentFilterForActivity. Both calls resolve the same shadow. I'll look it up once, keep it in a local ShadowPackageManager, and make both calls on it. That means importing the Robolectric shadows class. Registration order and behaviour stay the same, so About intent resolution should still work as before.

This is part of a wider cleanup. In SettingsTest, the QR colour-filter check moves into the existing loop over screens and is guarded by an instanceof Add check. That way it uses the activity the loop already built instead of building a second one. MainActivityTest also drops Color.rgb in favour of a shared SecurityLockTest.RED constant. SecurityLockTest probably needs to expose that constant, which still needs a look. No new assertions are needed: the existing tests passing unchanged is the check.